IOSSegmentView still reaches its default colours through the old com.syrovia.view.ColorIds holder, and it splits the segment list with StringUtils.splitSegments. Other parts of the project, such as the dialog helpers, the main editor screen and the data list row view, are moving their colour lookups to the shared colour resource class in com.syrovia.common and renaming helpers. This view should follow the same conventions so it builds against the updated common library. Its behaviour must not change: the same fallback colours when attributes are absent, and the same segment splitting.

Right now the constructor reads six colours from the TypedArray: foreground normal, background normal, foreground selected, background selected, background pressed and foreground disabled. For each one it first resolves a fallback with resources.getColor on a constant from com.syrovia.view.ColorIds, so an attribute the layout leaves out still gets a themed colour. Separately, when segmentContentList is empty the view calls setSegments with an empty array. Otherwise it passes the string through StringUtils.splitSegments and hands the result to setSegments.

The need comes from outside this class. Elsewhere in the project, colour references are moving to com.syrovia.common.ColorResources. DialogUtils, MainActivity and DataItemView are all switching their iOS_* and DZ_* colour constants to it. The constant names themselves keep the same names, for example iOS_segmentForegroundNormal, so I only swap the import and the qualifier at each use. I could keep a local alias or a second import of the old holder, but then this view would depend on a class that the rest of the code is moving away from. Pointing straight at ColorResources is simpler and matches the other files. DimenIds, StyleableRes and ResourceStrings stay as they are here, because nothing in this work calls for touching them.

The split call changes the same way: splitSegments becomes StringUtils.split. I need to check in StringUtils that split(String) splits on the same separator that splitSegments used. If it does not, declared segment lists in layouts would break up differently. The empty-string branch runs before the split call and stays as it is, so that case is not affected. I should also grep for any other callers of splitSegments and for leftover ColorIds imports in this package.

For tests, I would inflate the view once with no colour attributes and check that each of the six fields equals the colour that ColorResources resolves to. Then a second test sets one attribute explicitly and checks that it overrides the default. For segments, I would check that a multi-item list yields the same segment count and texts as before, and that an empty list still yields zero segments.